In ChooseEngineActivity, the loop that collects engine displacements stores each value in a local variable named `capacity`, while the JSON key is "disp" and the list is `engineDisplacements`. The variable should be named after what it holds, so the parsing code is easier to read and maintain.

Right now the parsing code declares `String capacity` next to `String type`. Inside the loop over `displacementsArray`, it reads each object's "disp" string into `capacity` and then adds it to `engineDisplacements`. So the name says one thing while the key, the array and the list all say "displacement". That mismatch makes a reader stop and wonder whether two different quantities are involved. I'm renaming the local to `displacement`. It is used only in the declaration and in the loop body, so nothing outside this method depends on it, and behaviour stays the same.

This fits the wider naming cleanup going on alongside it: `path_tring`, `answear`, `zmiana` and `IsChallange` are all being corrected. It is a rename only, so no new test is needed. Existing behaviour should still hold: the same displacement strings end up in `engineDisplacements`, in the same order.